The BLE status listeners, including the one that handles starting a connection, name every callback parameter `obj`. That says nothing about what each event carries, so the code is hard to follow next to the shared listener interface. The parameters should get consistent, descriptive names across all listener implementations, with any doc comments kept in step. Behaviour must stay exactly the same: the same codes, messages and listener notifications.

In this connect listener, `onScanStart` and `onDeviceFound` do nothing. `onScanFinish` logs "onConnectFail", invokes `connectCallback` with 10003 and "connection fail", then passes true to `completeListener`. `onConnectChange` returns on a null payload. It also returns on an empty String and ignores any payload that is not a String. Only a non-empty String reaches `connectListener`. `onServiceDiscovered` hands a non-null payload to `serviceListener`, then reports 0 and "ConnectSuccess", then completes. A null payload leaves the attempt open.

My fix is to give each event one fixed parameter name: `errCode` for the scan start and finish events, `device` for `onDeviceFound`, and `result` for the connect-change and service-discovered events. These probably follow the names on `BLEStatusListener` itself, though I still need to confirm that. I could instead name each parameter after what a given listener really receives. The state listener treats several of these payloads as a device id, and the characteristic listener gets a value-change model in `onScanStart`. But that would make each implementation disagree with the others. A cleaner naming of the events themselves is a larger change and is out of scope here.

The same renaming applies to the state, close and characteristic-value listeners. The close listener's `@param` tag needs updating too, and `DeviceModule` has a few unclear locals and parameters to rename in the same pass. Every use inside each method body has to follow the new name, including casts and `instanceof` checks. Tests should pin down that nothing changes: 10003 on scan finish, the order of service delivery before the success code, no completion on a null services payload, and empty or non-String connect payloads being ignored.